BaseJSInterface still logs through LogUtils.log in its constructor, in the build-version info method, and in the JavaScript-facing androidLog bridge. The rest of the app is moving to a single info-level logging entry point. These calls need to follow so logging stays consistent and keeps building as the old API goes away.

In BaseJSInterface the constructor logs "onCreate();", the app-info builder logs "BuildVersion:" plus the JSON string, and androidLog forwards JavaScript messages with the "jsLog---->" prefix. All three go through LogUtils.log. Elsewhere the codebase is standardising on LogUtils.logInfo: CommonBaseActivity, UIApplicationLike and the new download service all call it. I switch these three call sites to logInfo, keeping the TAG and message text exactly as they are, so filtering and output look the same.

I'm not adding a wrapper or keeping both calls side by side. A plain rename at each site matches what the other classes are doing. Whether LogUtils.log is removed or kept is a separate question, so I should grep for any remaining callers before anyone drops it. There is no logic to unit-test here. The check is that the class compiles and that a JS call to androidLog still emits the prefixed line at info level.